The FCM service reads poorly. The token callback's parameter has a meaningless one-letter name, and the notification title and body are wrapped in redundant CharSequence casts. This is part of a wider readability cleanup, so the code should be clearer while its behavior stays exactly the same.

In FCMService, onNewToken takes a String named s and has an empty body. When building a notification, the code passes notification.getTitle() and notification.getBody() through explicit (CharSequence) casts before calling setContentTitle and setContentText on the NotificationCompat.Builder. A String is already a CharSequence, so the casts add nothing. Both the casts and the name s make the code look odder than it is. I'll rename the parameter to token and drop the casts. Behavior stays the same: the calls still get the same values, including null if a title or body is missing. The rest of the builder setup is unchanged, including the icon, auto-cancel, sound and pending intent.

The same pass covers sibling classes. SplashActivity, SettingActivity and ServerActivity get meaningful callback parameter names, and ServerActivity loses similar needless casts. No test needs new assertions. The build should compile, and an existing notification test, if there is one, should still pass.